When a saved car is opened for editing on the add-car screen, the preselected car model gets the car record's own id instead of the model's id. Any later save or model lookup then points at the wrong model. The edit screen should carry the car's real model id.

Today MyCar holds a brandId, a brandName and a modelName, but no model id. In ActAddMyCar, when an existing car fills selectedCarModel, the only id available is myCar.getId(). That is the car's own id, and it goes into the model's id field twice, the second time through nullToEmpty. So the selected model's identity is wrong whenever the car id and model id differ, which is probably always. The fix is to store the model id on MyCar next to modelName and expose it with a getter. The activity can then read getModelId() in both places. Deriving the model id from modelName would be fragile, so I am not doing that.

Because MyCar is Parcelable, the new field has to be written and read at the same position in writeToParcel and the Parcel constructor, right after brandName. A test should check that a parcel round trip keeps the model id and still keeps every field after it. I also need to check that the JSON the server returns names the field modelId, so that deserialization fills it. A missing value comes back as null, and the nullToEmpty call turns that into an empty id.